Applying a named cell style built from the style dialog does nothing useful today. When a user defines a style such as "Total" with bold font and a yellow fill, and applies it to a cell, the fill and the border choices are lost. The style object only records what it was handed, and reading a style's border or pattern back yields a bare number rather than the settings. Styles should round-trip. Setting a pattern should give the cell that background colour. Reading the border or pattern back should return the real settings, and building a cell format should reflect the style's font and alignment.

Right now CellStyle treats several of these operations as opaque storage. setFromPattern just puts the PatternInfo into the values map under a key. getBorder and getPattern read a number out of that same map and cast it to int. buildFormat looks up a CellFormat keyed by an int argument and returns null when nothing was stored. None of this touches the style's real fields: filled, backgroundColor, the four edge groups, bold, italic, fontSize, underline, horizontalAlign. A style assembled in ValidationPopup.createStyle and then applied therefore carries no fill, and anything that asks the style for its border or pattern gets zero.

The fix is to tie these methods to the existing fields so each one inverts its setter. setFromPattern should route through setFillColor with the pattern's background colour, so a null colour means no fill. That needs a getBackgroundColor accessor on PatternInfo. getPattern builds a PatternInfo whose background is backgroundColor when filled is set, and null otherwise. getBorder builds a BorderSettings from hasLeft, leftType, leftColor, leftWidth and the matching fields for the right, top and bottom edges, mirroring setBorders. buildFormat should take a CellStyle rather than an int, because the font and alignment live on the style. It maps the bold and italic booleans to 1 or 0, truncates fontSize to an int, and copies underline and horizontalAlign.

Changing these signatures affects callers. CellInfo now holds the border and pattern as Objects and StyleCell holds the style as a CellStyle, not ints, so every caller of the old int versions still needs a look. ValidationPopup.createStyle becomes the place that assembles a style from the include switches, and it relies on setBorders and setFromPattern behaving as real setters. The mapping of 1 to bold there has to match what buildFormat writes.

A test should pin down the round trips. Set a yellow pattern and getPattern returns yellow. Set a null colour and it returns null, with no fill. Borders set through setBorders come back unchanged from getBorder. buildFormat reports bold as 1 for a bold style. The script that applies "Total" and prints the cell's bold flag and fill is a good end-to-end check.